In the search fragment's ad-insertion loop, the local map that holds each native ad placeholder is named `ad_holder`. That snake_case name breaks the camelCase convention the rest of the class uses, and it doesn't say what the map is: a list item flagged as an ad. Rename it for consistency and readability, without changing how ads are placed or logged.

Inside the loop, `ad_holder` is a raw HashMap. It gets "ADS" set to true, "IDX" set to the running `adInsertIndex`, "ID" set to `resultAdapter.getItemCount() + index`, and "AD_UNIT_ID" set to `AppConfig.channelName`. It is then inserted into `copyList` at the computed index and printed in the "DEBUG NATIVE" warning log. The name is the only problem. It is snake_case in a camelCase Java class, and "holder" makes a reader think of a RecyclerView ViewHolder, when this is really an item in the data list. I'm going with `adsItem` because it matches the "ADS" key and reads as a list entry.

This is a local variable only, so nothing outside the block refers to it. I'll replace every use within the loop body, including the log call. The keys, values, insertion position, the `adInsertIndex++` increment and the raw HashMap type all stay as they are. Tightening the generic type would be a separate change. No behaviour changes, so no new test is needed. It is enough that the code compiles and that any existing checks on ad placement and the map's keys still pass.